Every place that opens the "secure_vault_app_prefs" preferences file passes a bare 0 as the access mode. That makes readers stop to check what 0 means and hides the intent that the file stays private to the app. The same goes for the raw 34 in the API-level check in the repository. The wanted outcome is that these literals read as their named Android meanings, with no change in behaviour.

Right now PrefsStore calls getSharedPreferences("secure_vault_app_prefs", 0) in four places: getPrefInt, getPrefString, savePrefInt and savePrefString. CheckinReporter makes the same call when it removes a queued pref, and SecureVaultRepository makes it when it checks for pref_lock_timeout. The value 0 is what Context.MODE_PRIVATE stands for, so I replace the literal with the constant and nothing changes at runtime. I am not touching the try/catch logging around each call, nor the comment that apply() writes to disk later, because the flow stays the same. The file name is still repeated as a string in each place. Pulling it into one shared constant would be a tidy follow-up, but it would mean adding something new across files, and I want this pass to stay a straight literal-for-name swap.

In SecureVaultRepository, the launcher check Build.VERSION.SDK_INT > 34 becomes > Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The comparison stays strictly greater, so it still only fires above 34, and the comment next to it stays correct. Each edited file needs android.content.Context imported; PrefsStore probably already has it for its context field, but the others still need a look. No new tests are needed. The existing pref read/write tests, plus a check that the launcher call is skipped at exactly API 34, should keep passing unchanged.